In the socket-based network client, the code that opens the data streams is cluttered. It routes the connection through a separate input-connection local and casts it to an output connection, even though the socket connection already provides both streams. This should be simplified so the stream setup is easier to read, with behaviour unchanged.

Right now NetworkClient opens a SocketConnection through Connector.open. It assigns that connection to an InputConnection local to get the input stream, and casts it to OutputConnection to get the output stream. Neither step is needed. SocketConnection is a StreamConnection, so it already provides openDataOutputStream and openDataInputStream directly. The extra local, the cast and the two imports only add noise. I'll call both methods on the connection itself and drop the InputConnection and OutputConnection imports.

The order stays the same: the output stream opens first, then the input stream. I'll keep that in case it matters to the peer. The wire-format writing that follows doesn't change, and neither do the comments about path and id not reaching the stream. This is a pure refactor, so existing tests should still pass. A test worth keeping pins down the exact bytes written: the key count, then the keys, then the values as modified UTF-8. SocketHttpConnector is getting the same kind of tidying, with its prefix, separator and address locals inlined.